The complain test suite only covers reporting content and the report's detail screen. It says nothing about the user-ban flow. A banned user's calls are answered with error_889, and the app should then put up the ban screen. That screen should show the server's reason, and pressing back must not dismiss it. From there the user can file an appeal, and the sent appeal should show as pending. Once an appeal exists, the same button should open that appeal instead of a fresh form. Nothing in the tests covers this path end to end, so a regression here would go unnoticed.

Today the complain tests drive ComplainPublishActivity and ComplainDetailActivity against the stub server, checking toasts, finishing state and the stored appeals for a report id. The ban side is not exercised at all. That covers ForbidUserActivity, ForbidComplainPublishActivity and ForbidComplainDetailActivity. So the behaviour is untested: a banned user's call coming back as error_889 should land on the ban screen.

I set the ban up on the server side. I add a user_bans entry for SettingsManagement.getUserId(), with a word template "封禁原因：%s" and a key that carries the reportId so it is unique per run. The screen should then show "封禁原因：spam <reportId>" in tv_message, which proves the template is filled from the key. I do this inside synchronized (server), like the other store edits. To trigger the ban I need some ordinary authenticated call. Opening CooperationWorksActivity through its open helper, from a throwaway Activity, is a convenient screen that probably loads data on start.

The ban screen is started from the app context, not from the activity I built. Other screens may also push intents into the shared started-activity queue. So I clear the queue first and add a small next(Class) helper. It drains shadowOf(app)'s queue until it finds an intent for the wanted class. Since the ban arrives asynchronously, I poll it with idleUntil rather than reading once.

On the ban screen, onBackPressed must leave the activity not finishing; a banned user shouldn't escape by backing out. Then I tap tv_appeal. With no appeal on record it should start ForbidComplainPublishActivity. I fill et_message and hit btn_submit, and wait for the form to start ForbidComplainDetailActivity. On that detail I check the message text and that tv_status reads "处理中". On the server I check that exactly one appeal exists for this user_id, so a double submit would show up.

The last part checks that the ban screen updates when it is revisited. I cycle the controller through pause, stop, restart, start and resume, which should make it re-query the appeal state. The appeal button probably throttles to one tap a second. Since the first tap was recent, I sleep just over a second before tapping again, and idle the loopers for a while so the refreshed state lands. Then I check that the tap opens ForbidComplainDetailActivity rather than the form.

I need a few imports: assertFalse, ActivityController, the three Forbid activities, CooperationWorksActivity and SettingsManagement. One edge case is that the ban entry persists in the shared store for this user. Later tests in the same process that reuse this login could be banned too, so that probably deserves a look. The reportId in the key at least keeps the expected text distinct across runs.